The product series screen wires its product-tap and wishlist-heart callbacks in a way the project's build probably does not accept (a method reference and an empty lambda), so the screen will not compile. The adapter callbacks should be hooked up in a form the build accepts, with unchanged behaviour. Tapping a product should still open it by its product id, and the hearts should stay display-only.

Today AdapterClass builds a BrandProductAdapter and passes this::ProductSelection to BrandProductCallback and an empty lambda to WishlistProductCallback. ProductSelection is a private helper that reads the CurrentProduct at the given position and puts its product id into a Bundle. The likely cause is that the module's Java language level or toolchain does not accept lambdas or method references, or that the adapter's listener types cannot take them. Either way, handing the adapter plain objects that implement BrandProductAdapter.BrandProductInterface and BrandProductAdapter.WishListIntereface avoids the question. I am keeping the interface name spelled as the adapter declares it.

Anonymous inner classes would also work. But having the fragment implement both interfaces is shorter, and ProductSelection already has the matching name and signature, so it only needs to become public and take @Override. WishListSelection gets an empty body that keeps the comment saying the hearts only show wishlist state. No other file needs to change. A test should check that a product tap still builds the bundle with product_id from the tapped position, and that a heart tap does nothing.